The merchant's certification status is kept in a static field on MyApplication named `versionName`. That name says nothing true about what the field holds. It is set from the login response and from push messages. It takes the values "0" (not started), "1" (done), "2" (under review) and "3" (failed). It drives the login routing, the home-screen status dialog, the guide, order loading and the certification screens. Anyone reading the code will easily mistake it for the app's version string. The field should carry a name that says it is the certification status, used the same way everywhere, including tests and comments. Behaviour must not change.

In the home fragment, `MyApplication.versionName` gates almost everything. When it is "1", `showGuide` inflates the guide overlay and resume calls `loadOrders(false)`. `showStatusDialog` builds a non-cancelable dialog. For "0" it says "立即开店" and has a confirm button. For "1" it returns early. For "2" it says "审核中" and has no buttons. For "3" it has a "认证失败" title and a "重新认证" button. Any other value falls through to an empty, button-less, non-cancelable dialog. `onEventCallBack` reacts to "CERTIFICATION_RESULT": it dismisses the dialog on "1" and re-shows it on "3". The field is written in `performLogin` from `info.getStatus()`, in `PushReceiver` from the push extra's "status", and in the certification screen, which sets "2" after a successful submit. It is a certification status in every use, and the name `versionName` is simply misleading.

I'll rename the field itself to `certificationStatus` rather than add a getter or an alias alongside it. Every reader and writer already touches the static field directly. An alias would leave two names for one piece of state, and the old misleading one would keep being used. A straight rename keeps the semantics byte-for-byte identical: the same string values, the same null default, the same `"x".equals(...)` comparisons. So null still falls through to the empty dialog here and still routes to MainActivity at login. I am deliberately not touching that fall-through behaviour; this change is a rename only.

Because the field is public and static, the compiler catches every read and write I miss. Comments are different, because nothing checks them. I need to grep for the old name in prose too: the guide comment and the fall-through comment in this fragment, and the Javadoc in LoginActivity, BaseActivity and PendingActivity. I also need to check whether the real app version string is read anywhere through a different path. If any code relied on `MyApplication.versionName` as an actual version, it needs a look, though I expect none does. The declaration in MyApplication itself also has to change.

Tests reference the field directly. ServerTestBase resets it to null. AccountTest asserts "0" after registration, ShopTest asserts "2" after upload, and OrdersTest's `gate` helper sets it before pausing and resuming. These need the new name. Once renamed they should pass unchanged, which is the point. They pin the status-dialog gating per status, the post-submit status of "2", and the registration status of "0", so they confirm the rename altered nothing observable.